The click listener behind the channel screen's filter tabs is hard to read and maintain. Its fields and constructor parameters have unclear names, each branch declares a local copied from ChannelFragment.TYPE_ALL that is never used, and visibility is tested and set with the bare numbers 0 and 8. The related scroll and tab runnables, the select adapter and the movie list action have the same kind of clutter. I want this code to read plainly, with meaningful names and no dead values. Tab behaviour must stay exactly the same: each tab opens or closes the dropdown as it does today.

Today ChannelClickListener keeps an int index and a reference to its ChannelFragment. Both fields carry synthetic markers, and the fragment field has the unclear name this$0. onClick switches on index. Every branch first reads ChannelFragment.TYPE_ALL into a local that nothing uses. Then it checks whether mustSelectAny has visibility 0 and selectedTab matches the tab. If both hold, it sets visibility to 8 and calls updateTabArrows(-1). If not, it calls showDropdown with a DropdownCallback. For tabs 1, 2 and 3 it also posts a ChannelScrollRunnable on typeLayout, areaLayout or sortLayout with a 500 ms delay. The behaviour is fine. The problem is readability: 0 and 8 have to be decoded as visible and gone, this$0 says nothing about what it holds, and the unused locals suggest TYPE_ALL matters when it doesn't.

My plan is a pure cleanup. I rename this$0 to fragment and drop the synthetic markers from fields and constructor. The constructor parameters become fragment and index instead of channelFragment and i. I delete the dead TYPE_ALL locals. I replace 0 and 8 with View.VISIBLE and View.GONE, and the explanatory comment gets the same wording so it no longer quotes raw numbers. I considered going further: folding the four near-identical cases into one path driven by a tab lookup, or replacing tab 0's literal 0 with a named constant. I'm not doing either here. Tab 0 differs on purpose. It compares selectedTab with the literal 0 rather than a TAB_ field, and it posts no delayed scroll. Case 1 also has its condition inverted compared with the others. Merging the branches would risk changing behaviour in a step meant to be neutral, so I keep the switch shape and the existing comments about those quirks.

Removing the unused TYPE_ALL reads needs a quick check. If TYPE_ALL is a compile-time constant, the read does nothing. If it isn't, the read could trigger class initialisation, but ChannelFragment must already be initialised because an instance is passed in. Either way, dropping the read should be harmless. View.VISIBLE and View.GONE are the values 0 and 8 that the current comment already names, so the comparisons keep their meaning.

The constructor keeps its parameter order (fragment, then index), so existing call sites need no change. The fields are public, though, so anything that reads this$0 by name has to be updated. I still need to search the project for that. The same cleanup applies to ChannelScrollRunnable and ChooseTabRunnable: the field rename and removal of the TYPE_ALL locals. In ChooseTabRunnable I also rename the tabAt locals to firstTypeTab, firstAreaTab and firstSortTab. In ChannelSelectAdapter.convert I take the parameter directly as item instead of copying it. In MovieListOrSearchAction I rename cur_list to currentMovies and p1 to data, and update the KDoc to match. None of these changes control flow.

A test should pin the toggle for each index. When mustSelectAny is VISIBLE and selectedTab equals the tab's value (0, TAB_TYPE, TAB_AREA or TAB_SORT), a click sets it to GONE and calls updateTabArrows(-1), with no dropdown shown. Otherwise the click calls showDropdown with the right tab and a DropdownCallback indexed 1 to 4. A second check covers the scrolls: tabs 1 to 3 post a ChannelScrollRunnable at 500 ms on the matching layout, while tab 0 posts nothing.

On the runnable side, each index should still scroll its list to position 0. ChooseTabRunnable's tab cases should select the first tab only when getTabAt(0) is non-null. For MovieListOrSearchAction, kind 0 with null data should still call updateEmptyView(true, true) when the adapter's list ends up empty.